The dashboard's navigation handler misroutes its tiles. The unread-inbox tile opens the integrations screen instead of the inbox, and kind 3 opens the timesheet. Each dashboard entry point should open the overlay its label promises: the connected-sources tile and the onboarding card's source step open integrations, and the unread-inbox tile opens the inbox.

Right now `NavigateAction.a()` sends `AppScreen.TIMESHEET` when `kind` is 3 and `AppScreen.INTEGRATIONS` for every other kind. So kind 4, which is now the unread-inbox tile, lands on integrations. The mapping no longer matches the dashboard's layout. Kinds 3 and 6 are the connected-sources tile, and kinds 5 and 8 are the onboarding card's source step, so all four should go to integrations. Kinds 4 and 7 should go to the inbox. The class comment needs updating to describe this.

I'll make the inbox the explicit case, for kind 4 or 7, and let integrations be the default. That way any other kind still falls back to integrations, as every kind except 3 does today. I'm assuming `AppScreen.INBOX` exists. If it doesn't, it has to be added, and the code that consumes `onNavigate` needs to handle it. Whoever builds these actions with kinds 6, 7 and 8 also needs checking. A test should construct each kind from 3 to 8 and assert which screen gets passed to `onNavigate`.